The daily check-in popup sometimes treats a day as already claimed when it is not. For example, claiming on one date can block claiming on a different date whose year, month and day run together into the same digits. Also, after one popup enables the claim button, a later popup may show it enabled even when today is claimed or automatic time settings are off. Each day should be tracked independently, and the button should be enabled only when claiming is allowed.

In onCreatePopupView the per-day flag key todaystring is built as year, zero-based month and day concatenated with no separators. That is ambiguous: month 1 day 11 and month 11 day 1 of the same year both give the same string, so a claim on one date makes currentday read true on the other. Joining the parts with dashes makes every date produce a distinct key. A side effect is that flags already stored under the old undashed keys are no longer read. Other code that reads or writes these per-day flags in the same prefs file probably builds the key the same way and still needs a look, so that every place uses the new format.

The second problem is the static checked. It starts true, but onCreatePopupView only ever clears it, when today is unclaimed and both isZoneAutomatic and isTimeAutomatic return true. It is set back to true only after a successful claim. So a value cleared by an earlier popup survives into the next one, even if that popup's checks fail. I reset checked to true in each creation, just before the claim checks, so only the current checks decide. Tests should cover the two colliding dates and a second popup opened with automatic time turned off.